Several places in the codebase cast values to types they already have. One example is wrapping LayoutInflater.from(mContext) in a LayoutInflater cast in the promo pager adapter. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In instantiateItem, the adapter gets its inflater with LayoutInflater.from(mContext) and then casts the result to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing at runtime. It only clutters the line and shows up as a redundant-cast warning. The fix is to drop the cast and keep the call as it is. No other change is needed, and inflating home_promo_image_layout with attachToRoot false stays as it is. The ImageView and ProgressBar casts on findViewById stay too, because those narrow to a subtype rather than repeating the declared type.

The same cleanup applies elsewhere: the identical inflater cast in SportIcon, View casts on findViewById, an int cast on the int dividend of a division, a BetGame cast on a list element, and a Kotlin as-cast on firstOrNull. Since none of this changes behaviour, no new test is needed. It is enough that the build compiles and the promo pager still renders its pages.